When the 找工作 (job) tab fragment is detached and attached again, so its view is rebuilt, its pager should still hold exactly its three pages: match, boss and search. Today the page count can grow past three after the view is rebuilt, which breaks the tab's positional logic.

In JobTabFragment, the view setup fills mFragmentList with mMatchJobFragment, mBossListFragment and mJobListFragment, and onPageSelected and onClick depend on that order. The list is a field, so it outlives a destroyed view. When the fragment is detached and reattached, the view setup runs again and appends the same three fragments to a list that already holds them. The pager adapter then probably reports six pages, and positions past 2 point at duplicates. The fix I prefer is to clear the list right before the adds. That keeps the three fragment fields and the insertion order exactly as they are. Building the list once elsewhere would mean checking the lifecycle ordering, which I'd rather not touch.

The test opens the page and finds the fragment tagged "job" in main's support FragmentManager. It detaches and reattaches it with commitNow so the view is rebuilt synchronously. Then it asserts that the ViewPager with id id_page_vp has an adapter count of 3.